Request beans carry no indication of what the loading dialog should say while they run, so every request gets the same text, or callers have to pass it separately. Each request should carry its own loading message, defaulting to "Please wait", and callers should be able to override it.

Right now BaseInfoObj holds a request id, the request type, the FI id and the FI customer id, but nothing about what the UI shows while the request runs. Callers such as CheckImageDisplayFragment hand R.string.Please_wait to the command runner themselves. Putting a message resource id on the base bean lets any request describe its own progress text, with no extra argument threaded through each call. The id stays a plain int resource field rather than a resolved String, so the bean needs no Context and the text follows the locale in use when the dialog is shown.

The default has to be R.string.Please_wait so existing requests look the same, and the field must be mutable so subclasses or callers can change it. That means importing the library's R here. Whatever shows the loading dialog probably still needs a look so that it reads this value. A test should pin down the default and that a set value comes back from the getter.